The composable helpers in UiHelpers4 take their composer as a ComposerRef, but the rest of the UI code is moving to the standard Compose runtime Composer type. Callers have to deal with mismatched composer types, and every helper casts its argument to ComposerImpl anyway, so the separate type adds nothing. I want every public helper here, from buildDefaultTextStyle and ProductListSection through ModeSwitcher, ProductCarousel and ExpandableSection, to accept the runtime Composer, the same as the other composable files. Behaviour must stay the same, and all callers should still compile.

Every public composable in UiHelpers4 takes a composerArg parameter typed as ComposerRef, and in all but ShoppingListTitle it comes last apart from an int of change bits where the function has one. Nearly every body casts that argument to ComposerImpl, in many cases after getClass null checks, and works on the result. It opens restart groups with fixed keys, for example 53836214 in ThemedBanner and -122220986 in SearchStartCarousel, and builds the dirty mask from changed and changedInstance. buildDefaultTextStyle differs slightly. It passes composerArg directly to LocalHolder.currentValue and casts only inside the TCX branch. Nothing in these bodies depends on ComposerRef as a type. It only sits in the signature.

That is the problem. The sibling files are changing their composer parameters from ComposeContext to androidx.compose.runtime.Composer, adding that import, and also tightening a NodeCallback local to Function2. UiHelpers4 has to follow, or its helpers stop fitting callers that now hold a Composer. Since ComposerImpl implements the runtime Composer, the casts that already exist keep working unchanged when the declared type becomes Composer.

I will change only the parameter types and keep the same names, order and int flags. Another option would be adapter overloads that take Composer and forward to the ComposerRef versions. That would leave two entry points per helper and keep the odd type around. A plain type change matches what the other files do and keeps one signature per composable. I also won't touch the bodies. The group keys, the dirty-bit arithmetic and the getClass null checks all stay exactly as they are, so composition slots and recomposition skipping behave the same.

Some things need checking as I do this. ShoppingListTitle has an unusual parameter order, with the ints first and then content, composerArg, modifier and s. Only the composer type should change there, not the order. ModeSwitcher and ModeSwitcherItem declare their signatures across two lines, and the composer parameter has to be updated on whichever line holds it. For buildDefaultTextStyle, LocalHolder.currentValue has to accept a Composer. I need to look at its declared parameter type, because if it still expects ComposerRef the call won't compile. Other calls inside this file that pass composerArg or composer to helpers in other files need the same check. I also need to confirm that Composer resolves in this file. The sibling files add an explicit import, and this file probably needs one too unless an existing import or the package already covers it.

Outside this file, every caller of these helpers has to pass a Composer. Most probably already hold a ComposerImpl, and that satisfies the new type. Any caller that names ComposerRef explicitly will need updating. If ComposerRef ends up with no users after the wider migration, it could be removed, but I'll leave that for a separate decision once the usages are confirmed.

For verification, compiling the module is the main check, because the risk is mostly mismatched signatures. Beyond that, a composition test should render a few of these helpers with a real composer, for example ThemedBanner, ModeSwitcher and ProductCarousel. It should confirm they compose without a ClassCastException and still skip recomposition when inputs don't change. Another test should run buildDefaultTextStyle with a TCX product type and with a non-TCX product type. It should check that TCX still puts the chips' selected background in the third color and that every other type still returns four null colors.